Now that CityAddActivity compiles, the main screen's add-city launch should stop building its intent by class name with hand-typed extra keys. It should go through the activity's own entry point so the extras stay in step with what the screen expects. Behaviour must stay the same, including the no-animation case.

Right now launchCityAddActivity in MainActivity builds an Intent with setClassName pointing at "com.transsion.weather.app.ui.city.CityAddActivity" and copies the extras by hand: "intent_quit" true, "intent_error" 0, "intent_from" "main_activity". The comment says this was a stopgap because the cities screen did not compile. The trouble with it is that the key names and default values are duplicated here as strings, so they can drift from what startFromSource actually writes and reads, and the compiler gives no warning if they do.

With the class now available, I import CityAddActivity and call CityAddActivity.startFromSource(this, "main_activity"). That keeps the activity as the one owner of its extras. The widget callers get the same treatment through createWidgetIntent. The z == false path still calls overridePendingTransition(0, 0) after starting the activity, and that stays as it is. I still need to check that startFromSource calls startActivity on the context I pass in and sets the same quit and error defaults, so the suppressed transition applies to this launch. A test should confirm the started intent targets CityAddActivity with intent_from set to "main_activity".